AttachedObserver, which is meant to tie a key to a saved-state handle for the life of a screen, is built around project-specific placeholders. It takes a HolderEntry, CouponPanel and HeightCallbackHolder and casts the holder's current state value to Owner. It needs to work with the real AndroidX lifecycle and saved-state types, so callers can attach it to any Lifecycle and SavedStateRegistry and have the handle's state saved under the key.

Right now the class implements the bare LifecycleObserver marker and keeps a HolderEntry. attach takes a CouponPanel and a HeightCallbackHolder, null-checks both with getClass, and warns when it is already attached. Otherwise it sets attached, adds itself as an observer, and registers whatever this.holder.state.value is at that moment, cast to Owner, under key. That cast is fragile: if the value is not an Owner it fails at runtime, and it captures a snapshot instead of something that keeps producing saved state. What the class is really doing is wiring a SavedStateHandle into a lifecycle and a registry, so I'm switching to the real types. The holder becomes a SavedStateHandle, attach takes a Lifecycle and a SavedStateRegistry, and the call becomes registerSavedStateProvider with holder.savedStateProvider(). That provider pulls state when the registry saves, so there's no cast and no stale snapshot. I'm keeping the parameter names for now, even though they no longer fit, to keep this step small.

Because it now implements LifecycleEventObserver, it needs an onStateChanged(LifecycleOwner, Lifecycle.Event) method. Lifecycle.Event and LifecycleOwner are already imported, so the existing event-handling code should probably move into that method, and I still need to check it. Every place that builds AttachedObserver or calls attach must now pass real AndroidX objects instead of the placeholder types. A test should check three things: a first attach registers the handle's provider under the key and adds the observer; a second attach only warns and registers nothing again; and null arguments fail early.